The main screen's account code doesn't build. The profile, stats and current-user requests go through an API group that is probably not where these calls belong now. The profile's points can be null, but they are passed on as if always present. The refreshed user's login time can't be written. The main screen should again load the profile, points total and current user after login.

Right now MainViewModel calls getUserProfile, getUserStats and getCurrentUser on remoteSource.profileApi. I plan to move all three onto remoteSource.feedApi, since the user endpoints probably live there now. I should still check that feedApi's signatures match what these call sites pass. getUserStats takes remotePoint.points, and that value is nullable. I'd rather not invent a default such as zero, because that would send a made-up points value to the stats call. So when points is null I return early, and pointState keeps its old value. The existing comment already accepts a partial result: userState is set before the stats call. The request is caught in the Throwable handler as before.

In the getCurrentUser block, the apply sets lastLogin, but AuthUser declares lastLogin as val. It has to become var, matching lastOnline. The tab screens are moving from ScreenCreators to FragmentFactory in step with this. Tests should check that a null points value skips the stats call and leaves pointState unchanged. They should also check that lastLogin keeps the earlier user's value and falls back to tokenTime when there is no earlier user.